When storage detail is built for charge apportionment, the inventory snapshot query gets its statistical start and end times as the default Java date string. The snapshot lookup cannot interpret that text, so it probably matches no rows. Both bounds need to be sent as properly formatted date-time strings.

In buildStorageDetail I fill a request DTO with the long code, batch and logical warehouse code. I then set the statistical time range from startRecordMonth and endRecordMonth by calling toString(). If these are java.util.Date values, that produces text like "Tue Jan 01 00:00:00 CST 2024". That is locale- and timezone-flavoured text, and a query comparing it against a datetime column will likely fail or match nothing. The result is an empty logicInventorySnapEos list and an empty snapshot map.

I'll format both bounds with the project's existing DateUtil.formatDate using DatePattern.DATETIME_PATTERN. That keeps it consistent with how other code formats dates and needs no change to the DTO's String fields. I still need to check how queryListExt compares these values and whether the end bound should be inclusive. A test should assert that the request carries strings matching the datetime pattern, and that snapshots within the month are returned.